When rectangular coordinates get a camera angle through phi, theta or zeta, the 3D view doesn't match the oblique view. Depth appears to run the wrong way and a positive phi turns the box the wrong way. It should match the oblique view: the front face z = 0 nearest, the depth running back and to the right, and the box seen from the front right.

Today getBaseTransform in RectangularCoordinates builds the camera with MatrixTransform.makeCameraView. It passes phi in radians as is and uses scale factors 1, 1, 1. Whenever any camera angle is set, z therefore points toward the viewer, not into the page as it does in the oblique path, and a positive phi swings the back of the box the opposite way from the oblique depth offset. I want to keep the camera path, so I will flip the z scale to -1 and negate phi. That puts z = 0 in front, keeps depth 1 - z at phi 0, and makes a positive phi turn the back to the right. Theta, zeta, the 0.6 argument and the infinite final argument stay as they are. Negating only the z scale probably wouldn't be enough, because phi's direction has to change as well.

The test should set phi 30 and theta 20 on a 3D chain and map the floor's left edge from z = 0 to z = 1. The front point must come out with the larger depth coordinate, meaning nearer by the camera's convention. The back point must sit to the right of and above the front point.